The game test helper is flaky. After a test stops a game, its frame thread can still be running and can reach into the next test's state. Knocking out a wave only works on the enemies that exist at that moment. Any enemy the spawn puts down afterwards stays alive, so the wait for the wave's end times out. Scrolling to the next wave also stops as soon as the hit flag is set, before the new wave has really started. The helper should move through waves reliably and stop a game cleanly.

Today the stop routine clears "initialized" and sets canvas.active to false, then sleeps 120 ms and hopes the frame thread has exited. Nothing checks that it has. I want to find the thread that belongs to this canvas and join it. FrameThread keeps its canvas in a private field, so I read that field by reflection and match it against our canvas across Thread.getAllStackTraces(). Then I join with a 10-second limit and assert the thread is no longer alive. Joining every FrameThread would be wrong, because other games may be running in the same JVM. I keep the short sleep afterwards.

killWave reads the enemies array once and marks the live ones as knocked out: value 0, level 5. The spawn probably keeps placing enemies into slots after that, and those never get marked. My fix is to move the marking inside the waitFor condition. Each poll re-reads enemies, marks every unflipped enemy whose level is not yet 5, then checks whether currentStep is 0 or the state has left 2. The level check stops already-dying enemies from being reset on every poll.

scrollToNextWave holds KEY_NUM6 until hitFlag is set. The flag can probably already be up or go up early, so I also require currentStep > 0, meaning the wave has begun. Callers have to loosen too. The boss check becomes a wait, the ammo check after killWave becomes a wait on ammo2 reaching 1, and one scroll timeout grows. Tests should pin down a clean stop between games and the full run of five waves into the boss.